On the payment detail screen, the transparent loading overlay stays visible when the server reply asks for a relogin or returns no payment details. The screen then looks stuck and hides the "no payment detail" warning. The overlay should disappear whenever the request finishes.

In the response handler, replyFromServer is checked in three branches. The first handles a successful reply: it sets up adapterPaymentDetail, decorates the recycler view and attaches the adapter. The second branch is for "relogin" and calls ConnectionRequest.handleRelogin. The last branch shows noPaymentDetailWarning. The relogin and fallback branches never touch progressTransparentWrapper, so the overlay stays up over the warning or during the relogin flow. I expect the success branch already hides the wrapper somewhere above, but I still need to check that.

The smallest fix is to set progressTransparentWrapper to GONE at the start of both the relogin and the fallback branches. That matches how each branch already owns its UI outcome. Hiding it once before the if chain would also work, but it would change when the success path hides it, and I'd rather not move that. The JSONException catch and any network-error callback probably have the same gap. Those still need a look, but I'm keeping this change to the two branches. To test, feed a reply containing "relogin" and one with neither key, and check that the wrapper is GONE and, in the second case, that the warning is VISIBLE.